The category lock listener is hard to read because its names describe the wrong things. The field that holds the list adapter is called `holder`, even though the class also keeps a real view holder beside it. The constructor calls the kind `group` and the item `serializable`. The series branch stores a locked series category in a variable named after channel categories. Anyone following the lock logic has to check the type of each name first. The names should match what they hold, and locking and unlocking must behave exactly as before.

Right now `CategoryLockListener` keeps four final fields: `kind`, `holder`, `item` and `viewHolder`. The one called `holder` is typed `f0_2`, and its only use I can see is in the movie branch. There it is cast to `CategoryListAdapter`, its `host` is read as a `ViewGroup`, and that supplies the context for writing `moviesCatalogDisabled` to the "IPTVHypersonicData" preferences when the movie category id is -2. So `holder` is really the adapter. Next to a field named `viewHolder` of type `e1`, that name misleads. The constructor adds to it: it takes `int group, f0_2 adapter, e1 viewHolder, Serializable serializable` and assigns `group` into `kind` and `adapter` into `holder`. The parameter names and field names disagree for no reason.

In the default branch, which handles series categories, a `LockedSeriesCategory` is created, filled in and inserted when the switch is checked. When it is unchecked, the existing row is fetched with `getOne` and then deleted. Both variables are called `lockedChannelCategoryGet`, which suggests channel categories are involved when they are not. The name probably came from copying the channel path. I'll rename the field to `adapter`, which matches the constructor parameter already there. The constructor parameters become `kind` and `item` so they match their fields. The series locals become `lockedSeriesCategory` when inserting and `lockedSeriesCategoryGet` when fetching for delete. This fits the nearby cleanup: `CategoryLockClickListener` now calls its field `category` instead of `c`, and the row click listener has a name that explains its role.

I'm keeping this to renames only. The branching on `kind` could be split into separate listeners per category type, and `f0_2` is an unclear type name that could be tightened to `CategoryListAdapter`. Either would change the constructor that `CategoryListAdapter` calls with `0`, `1` and `2`, and would go beyond making the names honest. The parameter order stays `(int, f0_2, e1, Serializable)`. The adapter's calls pass arguments by position, so they need no edit.

The field is public, so I'll search for any other code that reads `.holder` from a `CategoryLockListener` and update it. The unchanged parts of `onCheckedChanged` and the catch blocks should compile against the new names without further edits. There are no behaviour edge cases here, because the casts, the DAO calls and the early returns stay the same. The only risk is missing a reference somewhere.

A test should pin down that behaviour does not change. Toggling the switch on for a series category should insert a locked row for its category id. Toggling it off should remove that row. Toggling the movie category with id -2 should write `moviesCatalogDisabled` to the preferences with the checked value. If those pass before and after the rename, the cleanup is sound.